When "检查更新" is tapped and the server answers very quickly, the "正在检查程序版本" dialog can pop up after the answer has already been handled. It then never goes away, and it sits over or behind the "已发现新版本，是否要立即升级？" offer, or stays up alone after a failure toast. The checking dialog should only ever be visible while a check is actually pending. Once the answer has arrived, whether success or failure, it must not appear, even when the answer beats it. A test should cover the fast-answer case and the normal flow.

Today, when `checkUpdate` runs with `showProgress`, `UpdateManager` sends the request and posts message 17 to its `handler`, with the request as `message.obj`. That message is probably what ends up calling `showCheckingDialog`, which builds a `LoadingDialog` with "正在检查程序版本" and shows it. Separately, `AppUpdateCallBack` handles the answer. Both `failure` and the success path dismiss `checkingDialog` if it is non-null, then go on to toast or to offer the new version.

The problem is ordering. The callback and the handler message are not tied together. If the answer arrives before the main looper handles message 17, the callback finds `checkingDialog` null, or still pointing at an earlier dialog, and dismisses nothing. Then the handler runs and shows a fresh checking dialog that nobody will ever dismiss. The callback probably runs off the main thread, which makes this window real rather than theoretical.

My fix is to record that the answer came. I'll add a `checkAnswered` field and reset it to false at the start of each progress-showing check, before the request goes out. A single `onCheckAnswered` method sets it to true and dismisses `checkingDialog` if there is one. `showCheckingDialog` returns early when `checkAnswered` is already true, just as it does for a null context. Both methods are synchronized, so the check-then-show and the set-then-dismiss cannot interleave across threads. Both `failure` and the success path call `onCheckAnswered` in place of their duplicated dismiss blocks.

I considered two other approaches the code suggests. One is removing message 17 from the handler in the callback, but that races with a message already being dispatched. The other is testing `updateInfo != null` in `showCheckingDialog`, but `updateInfo` can survive from an earlier check and says nothing about failures. A per-check flag covers success, failure and a repeated check. The reset has to happen before `sendRequest`, or a very fast answer could set the flag and then have it cleared again. The existing behaviour stays as it is: the null-context guard, the dismiss-then-offer order, and the failure toast.

For tests, I'll move the setup into a `start()` helper. It starts `LocalServer`, clears the `instance` singleton, sets Wi-Fi, calls `startAutoUpdate` and returns the activity, so both tests share it. I'll also add a `checking()` helper that reports whether any shown dialog is still displaying "正在检查程序版本" in `msg_progress`. The existing test idles the main looper after `checkUpdate`, waits for the offer, and asserts `checking()` is false, because in the normal order the dialog must also be gone. It then taps OK through the project's `UserTap` helper and continues to the download and the installer intent as before.

The new test is aimed at the race itself. It calls `checkUpdate` without idling the main looper, then polls `updateInfo` by reflection for up to 200 rounds of 50 ms, until the answer has probably been handled in the background. Only after that does it let the pending messages run, through `waitUntil`, and wait for the offer. It then asserts `checking()` is false, which pins down that a late show is suppressed. The failure path shares `onCheckAnswered`, so it gets the same guarantee, though this pair of tests does not exercise it directly.